Error logging in the wallpaper engines is hard to follow. Every failure path calls the logging helper through a method named just `m`, so call sites such as the reflection fallback, the animation-config parse, the stiffness update and onDestroy give no hint of the log level or that the exception goes with the message. The calls should say outright that they log an error together with its throwable. Output and the swallow-and-continue behaviour must not change.

Each catch block in FlipEngine hands a tag, a message and the caught exception to `e_2.m`. The call sites are the reflective setDefaultAnimationEnable fallback in the constructor area, the updateStiffness spring update, the Gson parse of AnimConfigBean in initResourceParam, and onDestroy. Nearby lines already use descriptive names like `e_2.logDebug`, so `m` stands out as the unclear one. I want the helper to have a name that says it logs an error with a throwable, and `logErrorWithThrowable` fits. The message-only error variant gets `logError` to match.

I am renaming the helper itself. Wrapping it in a second, well-named method would leave two names for the same behaviour. The rename reaches well past this file: FoldAngleEngine, FoldStateCallback, WallpaperDisplayHelper and WavesBaseVideoRender all call `m`, and some also call the `l` and `E` variants. Every call site has to switch in the same change or the build breaks. Some call sites use the fully qualified `com.bumptech.glide.e_2` and others use a short import, so I will search for both forms.

Only the name changes. Tags and message strings stay as they are, including the empty tags in the readDownloadResource paths. Every catch still just logs and carries on. In initResourceParam the configBean stays null and is logged through logDebug, and onDestroy still posts TaskRunnable(16, this). A test should check that a bad config string still reaches the debug log without throwing, and that the renamed helper writes the same error output as before.